An answer whose code is not 200 still arrives as a normal item in the stream. Only ApiObserver notices it, so chained calls, retries and other subscribers carry on as if it had succeeded. Such answers should fail the stream itself, while ApiObserver subscribers still get the same "api" ApiError in onFailure and successes still reach onSuccess, with null data allowed.

Right now ApiTransformers.transform() only moves the call to the io scheduler and observes on the main thread. The check on code 200 lives in ApiObserver.onNext, which builds an ApiError with source "api" and calls onFailure. That check comes only after the whole chain has run. A flatMap to a second request, or a retry, sees a failed answer as a success. I want the transformer to map each response and throw an ApiError when the code is not 200. The wrapper still passes on whole when the code is 200, because data may be null and an Observable cannot emit null. For that throw, ApiError has to be a Throwable, which I still need to confirm. I drop the scheduling from this transformer, so callers that relied on it for threading probably need a look.

ApiObserver.onNext then just hands data to onSuccess. onError has to recognise an ApiError and pass it through unchanged. Otherwise it falls into the transport branch and is rewrapped with code -1 and source "net". HttpException and other failures keep their current handling. Tests should pin down four cases: a non-200 answer reaches onFailure with its own code, message and "api"; a 200 answer with null data reaches onSuccess; an HttpException keeps its HTTP code; and any other error gives -1.